Data binding finds only the base module's layouts at runtime. Layouts from the lockscreen, note and fortunetelling base modules, and from the fast library that note depends on, fail to bind. Every module in the build needs its bindings to resolve.

Today androidx.databinding.DataBinderMapperImpl adds only com.velviria.almanac.base's mapper to the MergedDataBinderMapper. Because each module mapper adds the mappers it depends on, whatever base pulls in resolves. Anything reachable only through lockscreen, note or oms.mmc.fortunetelling.independent.base does not. The usual way to fix this would be to delegate to the app's own mapper, oms.mmc.app.almanac_inland.DataBinderMapperImpl, which lists every module. That class is not in the build yet, so referencing it would not compile. Instead I'll add the three missing module mappers one by one and record in the class comment why I'm doing it this way. I'm relying on MergedDataBinderMapper to skip a mapper class it has already added. That should keep duplicates such as a second base from causing harm, though I still need to look at that.

Each added mapper class has to exist on this module's classpath, so the dependencies probably need a look. The test should inflate a layout that is reachable only transitively. oms.mmc.fast's BaseDataBindingLayoutBinding comes in through note. Under Robolectric, the test should assert that the inflated binding is the generated BaseDataBindingLayoutBindingImpl, not a failure or a fallback.